The map view mishandles touches in a few ways. When a drag ends over a marker or other overlay, the lift of the finger is taken as a tap on that overlay, so panning can open things by accident. When an overlay does consume a tap, the pinch and gesture tracking miss that touch and get out of step. And switching tile sources does not pull the current zoom back into the new source's supported zoom range.

Today onTouchEvent hands every ACTION_UP to the overlays, topmost first, and returns as soon as one says it consumed it. That early return skips both scaleDetector and gestureDetector for the final event. So a drag that ends over a marker counts as a tap, and the detectors never see the lift. I want to track whether the current gesture has panned. The listener already gets onDown and onScroll, so a boolean cleared in onDown and set in onScroll is the cheapest signal, and it shares the detector's own drag threshold. Overlay dispatch on ACTION_UP then runs only if nothing panned. I also move scaleDetector.onTouchEvent to the top so it sees every event. When an overlay consumes the tap, I send gestureDetector a copy of the event with its action set to ACTION_CANCEL and recycle the copy, so the detector's state is reset and a stale down cannot become a later fling or long press.

In setTileSource, minZoom and maxZoom change but zoom is left alone and may now fall outside them. Calling setZoom(zoom) after the new bounds are set should clamp it, assuming setZoom clamps. That still needs a check. Tests should cover three cases: a drag ending on a marker does not fire its onTouch, a plain tap still does, and a source with a narrower range clamps the zoom.